In DeliveryFeeProgressView, the marker's dimensions are held in local variables called markerSize and sourceHeight. These names are misleading: the first is only the width, and the second is the marker's height, not any source height. Rename them so the layout code says what it does and stays easy to maintain.

The marker setup builds markerLayout and adds it with LayoutParams(markerSize, sourceHeight). Here markerSize is 29dp converted with density, and sourceHeight is 36dp. markerSize sounds like a square size, but it is really the width. sourceHeight suggests an asset or source dimension, but it is simply the marker's height. Someone reading the comment that the marker spans 23dp above the top and 13dp below has to work out which value is which. I will rename the two to markerWidth and markerHeight, leaving markerMargin as it is.

This is a rename only. The values 29 and 36, the rounding, the gravity and the negative top margin all stay identical, so the layout should not change. Both variables are local to this block, so the only other change is updating the addView call. I should still search the rest of the file for any leftover use of the old names. No new test is needed, and existing layout snapshots should still pass.